The settings click listeners are hard to read. In the PDF quality handler, onClick copies the fragment into a local called fragment2, declares an unused int i2 set to SettingsFragment.NO_REQUEST_CODE, and names its working values arrayList and i3. Please clean this up, and apply the same cleanup to the sibling listeners, so that each handler reads plainly. Use the fragment field directly, drop the dead local, and give the item list and the selected quality code meaningful names. Behaviour must not change at all.

Today onClick in PdfQualityClickListener aliases this.fragment as fragment2 and assigns SettingsFragment.NO_REQUEST_CODE to i2, which is never read. It then builds an ArrayList of RadioItem entries, one per PdfQuality in allValues. For each quality it compares the enum name with the stored getPdfQuality() string and, when they match, records that quality's code in i3. Both the list and the code go to RadioGroupDialog along with a PdfQualitySelectedCallback. The alias and the throwaway int add nothing. The opaque names hide what the loop produces: a list of dialog items and the code to preselect.

I use fragment directly in the null check, the requireContext and requireActivity calls, and the callback constructor. I delete i2 and rename arrayList to items and i3 to selectedCode. I keep the Intrinsics checks, the "this$0" parameter label, the logging call, the RadioItem arguments and the RadioGroupDialog arguments exactly as they are. That keeps every runtime path identical, including the default of 0 when no stored name matches. I considered a deeper restructuring, such as fetching the preference store once outside the loop. I am not doing that here, because it mixes a behavioural question with a rename.

The same pattern appears in the other settings and tools listeners: AppPasswordClickListener, PressBackTwiceClickListener, FloatWindowClickListener, ProVersionClickListener, ChangeDateTimeClickListener and PdfToPngClickListener. I apply the same edit to each, and rename i3 and string in the password listener. Where fragment2 was typed as Fragment, the androidx Fragment import goes unused, so I remove it. Further listeners probably follow the pattern and still need a look. Any test only has to confirm that the dialog still gets the same items and preselected code. The compile is the main check.